The store voucher details screen needs to build against the current base activity and keyboard utility. Tapping the search field should reliably bring up the soft keyboard so users can type a query, and the click handler should say clearly what it does.

Right now `initView` carries `@Override`, but it is probably no longer declared by `BaseActivity`, so the annotation would stop the class from compiling. I could delete the empty method, but other code may still call it by name, so dropping only the annotation is the smaller fix. I still need to check that no subclass or caller expects it to be polymorphic.

The `etSearch` click listener currently points at `KeyboardUtils::f`. That name is unclear and gives no hint that it opens the keyboard. `KeyboardUtils::showSoftInput` states the intent. As a method reference it has to take a single `View` to fit `OnClickListener`. I'll check that this overload exists and that the reference isn't ambiguous with other `showSoftInput` overloads.

The key listener, the text watcher, and the `tvSearch` and `btnOff` handlers stay as they are. A manual or UI test should pin down that tapping `etSearch` shows the soft keyboard and that search still fires from the key listener.